When an MStar camera is connected, opening the camera album calls into DeviceProxy.getMediaFiles. MStar has no album module, so the call fails. The album should instead see an empty file list and show its normal empty state, without the user hitting an error.

In DeviceProxy, getMediaFiles forwards to the non-null `gallery` accessor. Chips with no camera album, such as MStar, have no gallery. That accessor probably throws or fails when the gallery is absent. Several neighbours already tolerate a missing gallery through `galleryOrNull`: stopAllDownload, pauseAllDownload, and the galleryStrategy getter, which falls back to GalleryChipStrategy. getMediaFiles never got the same treatment.

The fix is to follow that pattern. I call through `galleryOrNull` and return emptyList() when it is null, and I add a short doc comment saying so. Returning an empty list fits because the album UI already handles "no files" as its empty state. Throwing or returning null would push a special case onto every caller. I leave `download` as it is: it is only reachable after the user picks files, and with an empty list that cannot happen. The MStarCameraTest should assert that getMediaFiles(0, 999, -1, -1) comes back empty rather than failing.